The video clips screen's view model no longer lines up with the shared clip state API. It uses the old per-child clip lookup, which wraps the profile in a ProfileId. It reads the old `selecting` flag on the list settings. It passes a `videoClipId` to the show-clip destination and sends an extra null to the toggle-check action. The screen should keep working against the current names and signatures, filtering clips by child, selecting and opening full screen as before.

Right now VideoClipsViewModel builds ShowClipsList from clipsListSettings.selecting. It opens full screen through Destination.ShowClip(videoClipId = …, eventType = …) and dispatches VideoClipAction.ToggleClipCheck(EventName(name), null). In its flow it filters clips with value.videoClips.clipsForChild(ProfileId(id = profileId)). The redux side now uses videoClipsByChild, which takes the plain child id string, and videoClipByName for name lookups. The new reducer test builds ToggleClipCheck from an EventName alone and reads clipsListSettings.isSelecting. So the view model has to follow: call videoClipsByChild(profileId) directly with no ProfileId wrapper, read isSelecting, drop the null argument, and pass the clip id as clipName to ShowClip. I am assuming the destination's parameter is now named that; I should confirm it in the navigation code. I keep the existing flow shape, where the filter runs on each AppState2 emission before distinctUntilChanged compares results, so only call sites change.

ProfileId may become unused here once the wrapper goes, so I need to check the imports. Other callers of clipsForChild, ShowClip and ToggleClipCheck probably need the same update. Behaviour is pinned by the reducer tests. Toggling checks only the named clip, and a download for a missing name leaves state untouched. Deleting a child's clips removes only that child's clips, and deleting clips turns off isSelecting.